The auctions tests cover following an auction that is already running. Following and unfollowing a coming auction, one that has not started yet, has no test. That card uses a separate follow box, so a regression there would go unnoticed. I want a test for the coming auction with id 32 on the auctions page. It should check that the auction starts unfollowed. It should then tap the box to follow and tap it again to unfollow, reopening the page after each tap. Each time, the reloaded card must show the state the server keeps, not just a local toggle.

AuctionTest finds the running auction's card with card(main). That helper looks up the text "Kawa mielona 250 g" through MainScreenTest.shown and climbs the parents to the BelgianAuctionProductView. The existing follow test taps auction_product_follow_holder, reopens page 760 and waits until a fresh card reports isFollow(). The coming auction draws its follow control as auction_product_follow_before, which is a different view. It may also sit below the visible part of page_auctions_recycle, so a text lookup may not find it.

I will add a static helper, coming(main). It walks the RecyclerView's children and returns the BelgianAuctionProductView whose data is non-null, whose getAuctionId() is 32, and whose follow_before box MainScreenTest.seen reports as visible. If no child matches, it scrolls the list by 300 and returns null. MainScreenTest.waitFor retries it until the card comes into view. Matching on the id is more robust than matching a product name, because a coming auction's text is less certain. Scrolling inside the helper keeps the wait loop simple. I still need to confirm that the auction with id 32 really is the coming one in the test data, and that waitFor keeps polling while the helper returns null.

The test opens the main screen with openMainAlone and goes to page 760. It asserts the card starts unfollowed, then loops over follow = true, then false. In each pass it taps follow_before, keeps a reference to the tapped card, and navigates to page 760 again. It then waits for a coming card that is not the tapped instance and whose isFollow() equals the expected value. The identity check matters. Without it, the old view could satisfy the wait if its local state was flipped optimistically, and then the server round trip would not be tested. Reopening the page is what proves the state is persisted.

An edge case is that the RecyclerView may recycle the same view object for the new list. In that case c != tapped would keep the wait from succeeding, though probably a new fragment creates new views. The test also needs assertFalse and the RecyclerView import.